The discovery fragment has some clutter that makes it harder to read. A local variable named Distance is capitalised like a type. Two comments refer to a caller only as "u", which tells a reader nothing. onClick keeps a FragmentActivity variable that only passes getActivity() along. Several places call SysApplication.getInstance() and throw away the result before touching the static switchToLatestTab flag. I'd like this tidied up without any change in behaviour, so the next person reading the swipe-refresh setup, the join-group flow and the tab-switch flag can follow them without tripping.

Today the swipe-refresh setup works out a 2 dp offset into a local called Distance, adds it to a 50 dp value to get top, and passes both to setProgressViewOffset. The comment beside it explains the rounding at density 3.0. The only problem is the name. Java style keeps capitalised names for types, so Distance reads like a class reference. I'll rename it to distance in all three places it appears, which are its declaration, the sum for top and the setProgressViewOffset call. The arithmetic and the comment stay as they are.

In joinGroup and its onSuccess callback, two comments say the method is reached "from u" and that "u set" selectedGroupIndex. "u" is not a name a reader can search for. The click handler that checks login, sets selectedGroupIndex and then calls joinGroup is probably onItemChildClick, and I should confirm that before I write it in. The comments then point at a real method. The wording about hotGroups needing the same order as the adapter rows is still right and stays. The first comment gets long, so I'll wrap it onto a second line.

In onClick, the local FragmentActivity activity is declared at the top and assigned getActivity() right before each of the two ReleaseActivity.start3 calls. Nothing else reads it. Passing getActivity() straight into start3 removes the variable with no change in behaviour. I won't cache the activity at the top of the method instead. That would call getActivity() even on branches that never use it, and it would add a null concern the code doesn't have now. data stays as it is, because the first branch passes it as null on purpose and the second reads it from RegisterUserHomeFragment.devices.

The bare SysApplication.getInstance() statements in onResume and in the event handler for tag 1794 do nothing, because switchToLatestTab is read and written through the class. One thing needs checking first. If getInstance() lazily created something with side effects, removing those calls could change what happens on startup. The getInstance() calls in the swipe-refresh setup suggest the instance already exists by the time onResume or the event handler runs, but I'll look at getInstance() to be sure it is a plain accessor. If it is, the three calls can go. The flag logic in onResume stays the same: if the flag is set, the fragment moves secondPager to dynamicAdapter.getCount() - 1 and clears the flag, then calls super.onResume().

The edge cases are the ones already present, and I'm not changing them. publishPopup.dismiss() still follows the plain-post start3 call. The deviceCount < 2 branch still reads devices.get(0). I'm leaving those as they are, because this cleanup is meant to change no behaviour. Nothing outside this class refers to these locals or comments, so no other file needs to change.

Tests should pin down behaviour that stays the same. After tag 1794 arrives and the fragment resumes, the pager should sit on the last tab and the flag should be false, and a second resume should leave the page alone. At a known density, the swipe-refresh offsets should be 6 and 156 px at 3.0. Both publish buttons should still start ReleaseActivity with a null device and with the first device. A compile plus those checks is enough, since nothing observable should change.